Hiding a drawable wrapper does not hide the drawable it wraps. When the wrapper's own visibility changes, the inner drawable is never told, so it keeps running as visible. Both should always get the new visibility. Separately, nothing checks that a processor set in the load options actually shapes the decoded bitmap, or that the result is then marked as processed.

In `DrawableWrapper.setDelegateVisible` the two calls are joined with a short-circuiting `&&`. When `super.setVisible` reports a change, its negation is false, so the delegate's `setVisible` is skipped. That means the delegate is only updated when the wrapper itself did not change, which is the opposite of what is needed. I want both calls to run every time while keeping the same return value: true if either side changed. Using the non-short-circuit `&` does that in place. Reordering the calls would not help, because either order can still skip the second one. The existing test in `DecodeHolderTest` already checks invalidation through the wrapper. I'll extend it so that `wrapper.setVisible(false, false)` returns true and the wrapped `states` drawable reports not visible. That probably relies on `setVisible` going through `setDelegateVisible`, which still needs a look.

For processors, I'll decode a 40×30 PNG with `ImageHelper(90)` as `options.processor` through `decodeTimed`. I'll assert that the width becomes 30, on the assumption that 90 is a quarter-turn, and that `isProcessed()` is true. This needs an import of `support.ImageHelper`.